Two Robolectric job tests check a toast by reading only the latest one, and that makes them flaky. In the ads/push test, the sign page's "没有广告" toast check fails when another toast shows after it. The same happens to the message-centre test's "内容已删除" check. The web bridge test also depends on test order: its request can be dropped by the app's click throttle, which keeps the time of taps from earlier tests. The tests should pass whether a toast is the last one or not, and whatever tests ran before.

Today the helper `toast()` takes `ShadowToast.getLatestToast()`. If that toast has no view, it returns the shadow's latest text. Otherwise it joins `AppDriver.texts` of the toast's view. The assertion then compares the result to the expected string inside `AppDriver.waitFor`. This only looks at the newest toast. If the app shows another toast after the one we want, the check fails even though the right message did appear. I want the question to be "was this text ever toasted". So I am replacing `toast()` with a `toasted(text)` predicate. It first tries `ShadowToast.showedToast(text)` for plain text toasts. Then it goes through `shadowOf(application).getShownToasts()` and checks each toast that has a custom view, for the case where `AppDriver.texts(view)` contains the text. The toast utility shows its message in a view of its own, which is why both paths are needed.

The second problem is in the sign-page test. `bridge.increaseTask` for task type 109 runs through the app's click throttle. The throttle probably keeps the last tap time in static state, so taps from earlier tests in the same run can make it drop this call. Then no toast ever shows. I don't want to reset the throttle's internals from the test. Instead I will move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofHours(1))` just before the call, with a comment saying why.

The same `toast()` helper exists in the message jobs test and has the same weakness, so it gets the same predicate and its "内容已删除" assertion changes to match. The ads/push test file needs the `ShadowSystemClock` and `Duration` imports for the clock advance. The tests should pin down that the expected text showed at some point, whether it was a plain toast or a custom-view toast, and whatever toasts or taps came before it.